The record-route screen still asks an older sync object whether the user is signed in, and watches that object's progress while the sync dialog is open. Sign-in checks (after restoring a purchase, refreshing the drawer, the "sync now" menu item, resume and the legacy migration decision) should use the same sync repository and shared lock/progress state as the rest of the app. Otherwise the screen can disagree with the real session and the dialog can miss updates. The screen also looks up a coroutine dispatcher it never uses, and that dead lookup should go.

Today the activity calls SyncApi.isLoggedIn() in five places. After a purchase restore succeeds and the user is signed out, it calls attemptLogin(). When premium access changes for a signed-out user, it recomputes the drawer with updateLoginUi(false, false). The syncNow menu item is refused with the sync_login_required toast. On resume it passes the login state to updateLoginUi. It also uses the login state to decide whether legacy migration runs or is simply marked done. The sync dialog observes SyncApi.syncState, a SyncProgressReporter. I want every one of these to use SyncApiRepository, which is probably where the app now keeps its sync session and state. With two sources of truth, this screen can show a signed-in drawer while the repository considers the user signed out, or the other way round.

For progress, I'll observe SyncApiRepository.syncLock, which is a MutableLiveData. The existing pattern stays unchanged. I still call removeObservers(this) first, so repeated syncs don't stack observers, and then observe(this, new ObserverWrapper(1, observer)). The one thing I need to check is what syncLock emits. The observer was written against the old reporter's values, so the branch that ObserverWrapper takes for code 1 has to read the repository's value type correctly. Since I'm holding a raw MutableLiveData, the compiler won't catch a mismatch, and I need to confirm this by reading the code.

I'm keeping the existing call shapes rather than adding a wrapper or an interface inside the activity to hide which sync object sits behind it. The repository already offers a static isLoggedIn(), so every call site is a direct swap. A local abstraction would just create another place for the two sources to drift apart. Swapping the import and call sites keeps the behaviour of each branch the same. The only difference is where the answer comes from.

The defaultDispatcher local in the sync start method is assigned from Dispatchers.getDefault() and never read. The launch already runs on Dispatchers.getMain() inside the lifecycle scope, with SyncCoroutine receiving the upload flag and the busy listener. I'll remove that local and the CoroutineDispatcher import. Dispatchers itself stays imported because getMain() still needs it. The SyncProgressReporter and SyncApi imports go too, and MutableLiveData comes in.

There are edge cases in the migration path. If the migrate flag is unset and the repository reports a signed-in user, the code writes pref_legacy_server_migrate_done instead of checking LegacyMigration.needsMigration. So a disagreement between the old and new login state would change whether migration is skipped for good, and it matters that this reads the right source. The purchase-restore path matters in the same way. If the repository doesn't see the session, attemptLogin() fires again for a user who is already signed in. Other screens may still reference SyncApi, and that needs a look. No other file is touched here.

Tests should establish the following. When the repository reports signed out, syncNow shows the login-required toast and doesn't start a sync. On resume, updateLoginUi receives the repository's state. When the repository reports signed in, legacy migration is marked done without running. Starting sync twice leaves exactly one observer on syncLock, and a value posted to syncLock reaches the dialog's observer.